In the equipment admin device list, refreshing when the server now returns no devices on the first page leaves the old devices on screen under the "no more" marker. Reaching the last page also keeps advancing the page counter. The list should show only current data, and paging should stop at the end.

In the observer, an empty first page (pageNum == 1 and deviceList null or empty) calls only addLoadOverItem and returns. Whatever rows the adapter already holds stay visible, so after the last device is removed, a refresh still shows stale entries. The comment says needUpdate stays set so the next non-empty response clears the list. That covers later responses but not this one. I'll call adapter?.clear() and notifyDataSetChanged() before adding the end marker. The early return and the needUpdate behaviour stay as they are, and I'll update the comment to match.

In the paging check, when total < pageNum * 10 the code disables load-more and adds the end marker, then falls through to total > pageNum and ++pageNum. The counter ends up past the real last page. Returning right after the end marker stops that. Tests should check that an empty first page after a filled one leaves only the marker, and that pageNum does not change once the end is reached.